Nothing in the test suite checks that stored numbers and ranges keep every value. A date parsed from a string with a large millisecond count, a scanner over empty input, and the count of a stepped integer range should each be pinned by a regression test.

No production code changes here; I am adding one test to VectorsTest so these behaviours cannot drift silently. The first check is that TDateTime.SetStr given "1700000000000 1" takes the first token as the time and that InMS returns exactly 1700000000000L. That value is beyond the int range, so the assertion catches any narrowing to int or float along the parse path. It also checks that the trailing token does not leak into the result. The second check is that a FileIO.TScanner built on an empty string reports Good() as false after nextChar(). Reading past the end must leave it not good rather than yielding a phantom character.

The third check is that Types.TRangedInt(0, 100, 5).Count() is 21. Both endpoints count, which guards against an off-by-one that would give 20. I compare against literal expected values rather than recomputing them, so the test states intent on its own. Each assertion carries a message saying what it protects. I leave the existing next-day test untouched.